The About Us screen does not build against the shared base activity, and its ad call no longer matches what the ad helper is meant to do there. It should compile, open normally, and load the interstitial ad the way the other screens do.

Right now `ActivityAboutUs` overrides `onCreate` as `protected`, while `BaseActivity` declares it `public`. Java does not allow an override to narrow access, so this screen fails to compile. I could simply widen the subclass to `public`. The better fix also brings `BaseActivity.onCreate` back to `protected`, which matches the framework's own signature. With a `protected` base, both styles that appear among the subclasses stay legal: `UnHideVideo` uses `protected` and `VideoListActivity` uses `public`. I'll make the About screen's override `public`. I still need to check that nothing calls `BaseActivity.onCreate` from outside its package or subclasses now that it is narrower.

The same method currently calls `AdManager.setup(this)`. What this screen needs is to have the interstitial loaded, so I'll call `AdManager.loadInterstitial(this)` instead. I need to confirm that `AdManager` exposes that method taking an Activity. The status-bar colouring and the rest of `onCreate` stay as they are. To check the result, I'll build the project and open About Us. The screen should render with its version text and toolbar colour and start loading the interstitial without crashing.